The edu home fragments each extend a different BaseFragment. They also use an older tracking helper and some old utility and event-bus imports. This scatters shared behaviour and keeps dependencies on packages that are being consolidated. The bottom home fragment, and its siblings, should use the shared common base fragment, reporter and utilities, with the same tracking calls and the same tab-selection behaviour.

Right now EduHomeBottomFragment extends the BaseFragment from app.main.common.ui.base. It reports page views and tab clicks through app.util.EventTracker, and it takes Subscribe, ActivityUtils and CollectionUtils from lib.bus.core and lib.common.android.util. Its siblings (EduHomeTopFragment, EduHomeViewFragment, EduHomeFragment) each import a BaseFragment from a different package. They also call EventTracker, and one of them uses ActivityStackUtil for the top activity. I want all of them on app.common.core.ui.base.BaseFragment and app.common.module.util.ExposureReporter, so the home screens share one base and one tracking entry point. In this file the swap is purely at the import and call-site level. onPageShow still calls trackPageUrl with "首页" and the class name. The tab-selected handler still calls trackClick inside its try block, with the same arguments and the "0" fallback when getTabIds is empty.

I'm keeping the method names identical rather than adapting callers. That keeps the edit mechanical and lowers the risk of changing what gets reported. It only works if ExposureReporter really exposes trackPageUrl, trackClick and the other methods with matching signatures. That still needs a check, as does whether the new BaseFragment still provides onPageShow. The odd Subscribe package, g.c0.a, needs a check too, so that @Subscribe handlers still get events. A test should confirm that page-show and tab-click events go out with unchanged parameters.